The event bus carries anonymous events named EmptyEvent, EmptyEvent1 and EmptyEvent2. Their names give no hint of what they signal, so it is hard to tell who posts or listens to a user-agent change, a tab-count update or a list refresh. Each event should have a name that says what it means, and behaviour should stay the same.

In the UA mode dialog's click listener, the code writes sp_browser_ua_mode, calls WebViewManager.instance.updateUserAgent(), and posts EmptyEvent2. It then reloads the webView and shows a toast. BrowserUaPcListener and BrowserUaAndroidListener post the same EmptyEvent2 after they write mode 0 or 1. The problem is only the name: nothing in "EmptyEvent2" says that it means "the user agent changed". The same holds for EmptyEvent (tab count, posted from TabManagerFragment.onDestroyView) and EmptyEvent1 (list refresh, posted from the Discovery listeners). I am giving each one a name that states its purpose, such as UaChangedEvent, instead of adding comments to the old classes.

This is a rename only. The post order and the reload and toast stay as they are. What I have to be careful about is the subscribers. Every @Subscribe method that takes the old type has to switch to the new one. EventBus matches handlers by parameter type, so a subscriber I miss still compiles but quietly stops receiving the event. A test should check that the UA subscriber still fires after the mode is switched.